GroupDao's getAllRx query returns an unclear type, h.b.e_2, instead of a standard RxJava stream type. Room and the callers of this DAO need a recognised reactive type so the list of groups, filtered by club and sorted by name, can be observed and refreshed when the GroupDetail table changes.

Today GroupDao imports h.b.e_2 and declares getAllRx(boolean club) as returning e_2<List<GroupDetail>>. The @Query annotation only works if Room knows the return type. It is unclear what e_2 is, so annotation processing probably cannot handle it, and callers cannot subscribe in the usual RxJava way. GroupDao_Impl builds this query with RxRoom.a, which becomes RxRoom.createFlowable at the same time. The credential and download-status DAOs are moving to io.reactivex.Flowable at the same time. So Flowable is the right choice here, not Observable or another Rx type.

Only the import and the getAllRx signature change. The query text, the LiveData getAll and getAllSimple stay the same. Callers of getAllRx probably need a look to check they compile against Flowable. A test should check that getAllRx returns only rows for the given club value, ordered by Name_Group ascending, and emits again after an insert into GroupDetail.